The gift animation player can lose or wedge queued gifts. If two gifts are enqueued back to back, before the first has begun playing, both are accepted and the second silently replaces the first. If a gift file decodes to a still image instead of an animation, playback fails and the player never frees itself for the next gift. The player should accept one gift at a time from enqueue until it finishes. A non-animated result should end that gift cleanly and free the player.

Right now `enqueue` treats the player as busy only when `animDrawable` is non-null. That field is set only after playback has actually started, so a second `enqueue` that arrives while the first image is still loading passes the check and overwrites `pack`. I want the slot to count as occupied from the moment `pack` is assigned, so the guard should also reject when `this.pack` is non-null. That makes `pack` the real ownership marker, and it has to be cleared on every path that ends a gift. `reset()` currently leaves `pack` alone. I'll null it there too and keep not notifying the listener, so a stop that is still posted for the old drawable stays a no-op. The normal finish path probably already clears `pack`, but I should confirm that, or the new guard would block the player for good.

The second hole is in `onFinalImageSet`. It casts `animatable` straight to `AnimatedDrawable2`. A still image would throw there, or a null animatable at the `setAnimationListener` call just after, and leave the slot stuck. I'll guard with an instanceof check instead. On failure I hide the view, take `pack` and null it, then call `onAnimationHide(finished, null)` so the queue moves on. I'm not going to try to display the still frame. Tests should cover these cases: two enqueues before load, where the second returns false. A static-image load, which hides the view, fires the listener once and lets the next enqueue succeed. And `reset()` followed by `enqueue`.